The app's Glide setup class implements a Glide interface under an unclear name and sets a builder field directly, so Glide probably never finds or runs it. The ARGB_8888 decode preference should take effect at startup when Glide reads the module.

Right now GlideConfiguration implements com.bumptech.glide.d.a_2. Its single method a takes an f_2 builder and assigns DecodeFormat.PREFER_ARGB_8888 straight to builder.g. Those names are unclear, and they don't match the public GlideModule contract. Glide's ManifestParser looks for that contract when it loads modules, so the class probably never gets instantiated. The comment says Glide should prefer 32-bit ARGB decoding, and that intent is right; only the wiring is off. I'll keep the comment and the format.

I'll have the class implement GlideModule. applyOptions(Context, GlideBuilder) will call setDecodeFormat, which is the public API, rather than writing to a field. registerComponents(Context, Glide) is required by the interface and can stay empty, since no custom components are needed. The imports change to match. The manifest still needs a look to confirm the module is declared there, because ManifestParser reads it. A test should check that ManifestParser returns GlideConfiguration as the first module, and that after applyOptions the builder's decodeFormat field holds PREFER_ARGB_8888.